The official account detail screen passes bare integers, 0 and -1, to `StatusBarUtils.setStatusBarColor` when it switches the status bar between transparent and white as the header collapses. A reader has to know that 0 means transparent and -1 means opaque white. The calls should say which colour they mean, with no change in behaviour. This fits the wider cleanup of magic numbers across the app's activities.

In `OfficalAccountDetailActivity`, the toolbar setup sets the status bar colour to 0. The AppBarLayout offset callback computes a ratio from `verticalOffset` and `getTotalScrollRange()`. When the ratio equals 1 (the header is fully collapsed, light mode), it sets the colour to -1. Otherwise (dark mode) it sets 0. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. The Chinese comments and the `setTransparentMode` calls beside them hint at this. `Color` is probably already imported here, since `toolbar.setBackgroundColor(Color.WHITE)` is used nearby.

I will swap the literals for `Color.TRANSPARENT` and `Color.WHITE`. These constants have exactly the same int values, so nothing changes at runtime and the two boolean arguments stay as they are. I am not adding new local constants, because the platform names already describe the intent. The same cleanup is being applied elsewhere: `ColorDrawable(0)` selectors and a raw scroll state of 1. A test only needs to confirm that the status bar is transparent when expanded or partly collapsed, and white when fully collapsed, exactly as before.